The visibility-toggle extension for views is imported under different names and packages across the app: `toggleView` from app.json2, and `toggleVisibility` from both utils and util. Callers should all use one consistently named helper from a single place, so code reads the same everywhere and there is no confusion about which helper to use.

In ActivityFeedSettingsGroup, updateChevron calls `binding.afSettingsGroupList.toggleView()` and uses its Boolean result to choose the chevron drawable: `sn_icon_chevron_up` when true, `sn_icon_chevron_down` otherwise. Elsewhere, callers import `toggleVisibility` from `utils` or `util`. So there are probably near-duplicate helpers with diverging names. I want a single `toggleVisibility` in app.json2, next to `hide`, `show` and `makeInvisible`, and I want every caller to import it from there.

The rename here only works if the consolidated helper keeps toggleView's contract of returning whether the view is now visible. If it returned the opposite, or returned Unit, the chevron logic would invert or fail to compile. I still need to check the helper's actual definition. I also need to remove the old `toggleView` and the `utils`/`util` copies, and then check for other callers. A small test should pin the return value against the view's resulting visibility. It should cover a view that starts as GONE and one that starts as VISIBLE, and say whether an INVISIBLE start counts as hidden.